The entity registrations in the registry handler spell out the entity type twice on nearly every line: once in the field's declared type and again as an explicit type argument on the builder call. The long, repetitive lines are hard to scan and make adding a new entity more error-prone. Please tidy these registrations so each entity type is written only where it is needed. Every entity must keep its current classification, hitbox size and registry id, and the mod must still compile and register the same entities. Leave a line alone if the simpler form would not compile.

Every entity in this handler gets a `RegistryObject<EntityType<X>>` field built by `ENTITIES.register` with a name and a supplier. The supplier calls the builder's static factory `EntityType.Builder.<X>func_220322_a(X::new, classification)`, then the sizing call `func_220321_a(width, height)`, then `func_206830_a` with the namespaced id string. The explicit `<X>` repeats what is already in the field declaration and the constructor reference, so nearly every registration names the entity class three times. That is the clutter I want to remove.

The real question is whether the compiler can infer `X` without the witness. The factory call heads a chain, so the field's declared type does not reach it as a target type. Inference for that first call has to come from its arguments alone, which means the constructor reference `X::new`. When `X` has exactly one constructor, the reference is exact and the compiler can take the type parameter from it. When the class has several constructors, the reference is inexact and inference probably falls back to the bound. Then the chain yields an `EntityType` of the base entity type, which no longer fits the field, and the build fails. So the witness is only redundant where the constructor reference is unambiguous.

That is why I drop the witness on every entity except `BetterFireball`. Projectile classes like that one probably have extra constructors, for spawning from a shooter or from coordinates, so its reference may well be inexact. I keep `<BetterFireball>` as it is rather than guess. `WaterProjectile` is also a projectile, and I am removing its witness, so I need to check that it has a single constructor matching the factory's functional interface. If it has more than one, its witness must stay too. The same check applies to the creature classes. Any class that later gains a second constructor would break in the same way, and the compiler would point to the exact line.

I considered another route: a small generic helper that takes the constructor reference, classification, size and name, and builds the registration in one place. It would shorten the lines even more. But it adds a new abstraction for what is purely a readability cleanup. The overloaded-constructor case would still need a witness or a cast at the call site, and every line would read differently from the builder calls used elsewhere in Forge code. Removing the redundant witness keeps each line in the familiar builder shape and changes nothing at runtime, since generic type arguments only matter at compile time.

Nothing else needs to change. The registry names, classifications such as `CREATURE`, `WATER_CREATURE`, `MONSTER` and `MISC`, the widths and heights, and the id strings like `"dangerzone:godzilla"` all stay exactly as they are. The field types stay the same, so any renderer registration, spawn setup or other code that reads these `RegistryObject`s should be unaffected. Still, anything that relies on the precise generic type of these fields deserves a quick look.

Testing is mainly about compilation. A clean build shows that inference resolves to the right entity type for every line, because a wrong inference would fail to assign to the declared field type. Beyond that, I would launch the game and confirm that every entity still registers under its id and spawns with the expected hitbox. That pins down that the cleanup changed no behavior.